The ad-rotation state on MainActivity lives in three int fields named pendingCount, startIndex and randomIndex, and the names mislead anyone reading the rotation code. randomIndex is a deterministic slot counter that cycles through eight positions, not a random value. startIndex counts retries within a failed round. pendingCount counts whole failed rounds. The fields should carry names that say what they hold, everywhere they are read or written, with rotation behaviour left exactly as it is today.

Today the timer path in ActivityTask checks MainActivity.pendingCount, and once it is at least 3 it shows the house ad on every run. Otherwise it checks randomIndex: slot 0 shows the house ad and any other slot shows the banner. After either branch, randomIndex is incremented and reduced mod 8. In AdLoadListener, a failed load bumps startIndex while it is below 3, steps randomIndex back with a wrap to slotCount - 1, and reschedules at 5000. Once retries run out it bumps pendingCount, clears startIndex and reschedules at 0. The comments already describe these as slots, retries and failed rounds, so only the names disagree with the behaviour.

I am renaming rather than wrapping the fields in accessors or restructuring them. The goal is readability with zero behaviour change, and the fields are public and touched directly from several classes. New names are failedRounds, retryCount and adSlot. That means updating the declarations in MainActivity, the hunk here, the failure and success paths in AdLoadListener, and the reset in AdManager's house-ad path. The comment above the branch here should name adSlot too. I should also search for other readers, such as saved-state or preference code, that may still use the old names.

The existing AdRotationTest assertions pin this behaviour: the slot advancing to 1, counters after one failed round, the house ad taking over after three rounds with adSlot at 4, and failedRounds resetting to 0. They only need their field references renamed, and they should pass with unchanged expected values.